When a picked photo is removed from the memo's photo list while uploads are still arriving, the wrong uploaded entry can be dropped, or the call can fail. The uploaded list has to stay matched to the photos the user still has selected, so that the memo saves the right pictures.

Right now the delete handler calls uploadIntroList.remove(delChoosePhotodEvent.getPosition()), which treats the picker position as an index into the upload list. Uploads are appended as they finish, not in pick order, and some may still be pending. So that index can point at a different photo, or past the end of the list. Each PublishUploadPhotoBean already carries the position it was picked at, and that field is what should be matched.

I walk the list from the end, removing any bean whose position equals the deleted one. Every bean with a larger position moves down by one, so it stays in line with selectList after the photo is taken out. Walking backwards keeps the indices stable while I remove. If no upload has arrived yet for the deleted photo, nothing is removed, but the later positions still shift. The haveUploadPhotoList cleanup keeps using selectList at the same position.

A test should pick several photos, let the uploads complete in a different order from the picks, delete a middle photo, and check that exactly its upload is gone and that the remaining positions are contiguous.